The album model's fields have names that do not match their contents. The field called `path` holds the album's display name, and `dateAdded` holds the bucket id. `durationMs` holds the cover thumbnail URI, and `mediaType` holds the item count. This makes the album list, the album screen, the MediaStore query and the gallery tests hard to read, and easy to misuse. Each field should be named for what it stores, everywhere the album is used. Parcelling, counting and cover selection should behave exactly as they do now.

Today `AlbumItem` takes `dateAdded: Long`, `path: String?`, `durationMs: String?`, `mediaType: Int` and `selectable`. The code uses them differently. `GalleryViewModel` passes `dateAdded` to `MediaRetrieverTask` as the bucket filter and publishes `path` as the selected album's name. `AlbumAdapter` parses `durationMs` as the thumbnail URI and shows `mediaType` as the count. `AlbumMediaQuery` increments `mediaType` per row and stores a URI string in `durationMs`. The misleading names come from the field declarations, not from any wrong behaviour, so I will rename them to `bucketId`, `name`, `coverUri` and `count`. I won't change their types or order.

The Parcel constructor uses named arguments, and its comment warns that the read order must match `writeToParcel`. So I keep the read sequence exactly as it is: long, string, int, string, then the selectable int. Only the labels change. Reordering to follow the constructor's parameter order would break unparcelling.

The other call sites get the same mechanical update: the adapter, `GalleryAlbumActivity` (toolbar title and blurred background), the query, the view model and the tests. Anything else that reads these properties still needs checking, probably with a project-wide search.

In the tests, the assertions stay the same and only read the renamed properties. The album names stay "All videos", "Camera", "Movies", and the counts stay 4, 2, 2. The combined album's cover URI is still the first image's URI after a video pass. The album returned through the chooser's result intent must still unparcel with `name` equal to "Movies", which covers the parcel round trip.